The snapshot sync interface has method names that say the wrong thing. Some "get" methods return different records than their names claim. A method called `deleteMetaRecords` actually writes rows, and several sync-sounding steps (`beginSync`, `markSynced`, and others) are really plain per-account deletes. The DTO fields built from them are misnamed too. Anyone implementing or calling this interface has to read every body to learn what a call does, and that is how mistakes get in. I want names and parameters that match what each method reads, writes or deletes, with the same behaviour as today.

Today `SnapshotSyncer` hides simple storage operations behind misleading names. `getSnapshotMeta` returns a `SyncAccount`. `getIdentities` returns `SyncSnapshotMeta` rows. `getMetaRecords` returns blobs, and `getBaselineIdentities` is the one that returns legacy identities. On the write side, `pushSnapshot` calls `beginSync` and `applyMetaChanges` to clear an account's metas and blobs, then "deletes" meta records through `deleteMetaRecords`, which is really an upsert. The clear-baseline branch runs `replaceLegacyBaseline` and `markSynced`, which clear the identities and the baseline row. `syncAccount` only wipes the account and syncs nothing.

This is a naming problem, not a logic problem. The DAO side probably already thinks in terms of account, metas, blobs, identities and baseline. It now pulls in the sync3 DTOs, so the interface should speak the same vocabulary. I will rename each abstract method after the table it touches and the verb it performs: get, upsert or delete, plus account, metas, blobs, identities or legacy baseline. The composite methods get names for what they achieve. One reads the legacy baseline, one reads the committed snapshot, one replaces the snapshot and advances the token, and one clears the account. The DTO fields follow: `head` and `identities` for the baseline DTO, and `metaRows`, `blobRows` and `generationId` for the snapshot DTO. On `SyncAccount`, the sync time now goes into `updatedAt`.

I could leave the old names and add thin adapters, but that keeps two vocabularies alive and the misleading ones would still be callable. Instead I rename in place. In the big replace method, the new parameter names probably follow the implementing side (`activeRevision`, `activeMd5`, `activeSize`, `baseline`, `identities`, `replaceBlobBaseline`). I bind them to the old local names at the top of the body. That way the checks and writes below stay untouched and are easy to compare against today. The chunk helper is one real signature shift. It now takes an item type and a `LinkedHashSet` of uuid strings instead of a generation id and identity objects, and it reads as a containment check. It still splits the input into chunks of 500 and stops at the first chunk whose call returns true.

Ordering and guards must not move. The read of a committed snapshot still returns null when no account row exists, and also when the change page token is blank. The baseline read still returns null without touching identities. In the replace method, the blank-token check and both account-mismatch checks still run before any delete, so invalid input writes nothing. Empty meta or blob lists still skip their upsert. Asking to clear the baseline while also supplying a baseline or identities still fails its `require`. Replacing a baseline still deletes identities before writing the new ones. The final account write still copies an existing row, or a fresh `SyncAccount(googleId)`, and overwrites only the token, generation and sync-time fields.

Beyond this file, every implementer of the interface needs the new method names. The DTO classes need their fields renamed. `SyncAccount` needs a field to hold the sync time under the new name. All callers of the old composite methods need updating, especially the chunk caller, which now passes uuids and an item type. The related DAOs for sync state and local-only deletions are being renamed in the same spirit, and their call sites still need a look.

A test should use a fake implementation that records calls. It should check that the replace method issues deletes and upserts in the same order as before and writes nothing when the token is blank or an account id mismatches. It should check that the snapshot read returns null for a blank token, that the chunk helper stops at the first true, and that clearing an account deletes all four kinds of data.